When a client transcribes a file, the request id is "<package>:<audio path>". The result file name currently folds the whole id into the name. It should be named after the client package alone, so one client's result lands at a predictable per-package name.

Right now transcriptionResultFile only strips colons from clientPackage. The old comment assumes inputs like "com.app:remote", which become "com.appremote". What actually arrives is "<package>:<audio path>". Stripping the colon glues the package and the audio path together, and any slash in the path then makes the canonical parent differ from dir. So a legitimate request is probably rejected with IllegalArgumentException instead of producing a file. Taking substringBefore(":") keeps just the package, giving "transcription_result_com.app.txt" for "com.app:/rec.wav". A package with no colon is left unchanged.

The canonical-parent check stays exactly as it is. A package part that contains a separator is still rejected. I'll update the comment to describe the real id format.

A test should pin down that "com.app:/rec.wav" maps to transcription_result_com.app.txt inside dir. It should also check that "../x:/a" still throws.